The self-join bottom sheet, where a viewer picks whether to join a group as themselves or as a page, still builds its layout with two different column factories. It also declares one of its columns with its own builder type, unlike its siblings. Other components are being moved onto one column factory, and this sheet should match so there is one way to build a column. Its two join-logging calls, one for a pending discover-tab join and one for a normal join, should also follow the logger's current entry points. Layout, logging arguments, dismissal and join-source logging must stay exactly as they are.

Right now onCreateLayout builds the outer column and the header column with ColumnFactory.create, but builds the selection column with Column2.create and holds it as a Column2Builder. So one small layout mixes two factories and two builder types. The outer column gets flex 1 and minHeightPercent 100. The selection column holds SelfJoinSelectionComponent and is fixed at heightDip 300 before it is attached to the outer column. Other components, such as GemFriendsResultsComponent and PlacePreviewFooterActionsComponent, are moving their columns onto Column2.create, so this file is one of the places still behind.

I want every column here to come from Column2.create and to be typed as ColumnBuilder. Then the outer, selection and header columns share one type. I could keep ColumnFactory for the outer and header columns and only retype the selection column, but that keeps two factories in use for no gain. It also probably blocks retiring ColumnFactory later. The existing ComponentBuilder casts for flex, minHeightPercent and heightDip should still work on the new builder, but that needs a check once it compiles.

In the click handling, the hasPendingJoin branch logs through logger.joinGroup with "groups_discover_tab", REQUESTED and false. The other branch logs through logger.joinGroupWithIntent with the screen intent and the computed flag z. I move these to joinGroupWithResult and joinGroupWithLaunch. The logger's API is probably being renamed in the same change, so I still need to confirm those methods exist there with the same parameter order. I keep the order in each branch as it is: log, dismiss the dialog, then navigator.logJoinSource with DISCOVER_TAB or DEFAULT_SOURCE. The comment that openBottomSheet must have run first still holds, because both paths dismiss the dialog.

A test should pin down three things. First, the sheet lays out with the selection area at 300 dip inside a full-height, flex-1 root. Second, in the pending-join branch, the result-logging call gets groupId, "groups_discover_tab", REQUESTED, false, joinTarget and the selected id, and the join source is logged as the discover tab. Third, in the other branch, the launch-logging call gets the request-pending flag, invite source, selected id, intent and z, and the source is logged as default. Both branches must dismiss the dialog.